On My Page, tapping a tag in the "post tags" list opens the general posts-by-tag screen, which shows everyone's posts with that tag. The user expects to see only the posts that this user made with that tag.

Right now MyPageTagFragment handles a tag tap by switching on MyPageFragmentType, and both the followed-tags case and POST_TAGS open PostByTagActivity.onStartActivity with the tagId. For followed tags that is correct. For POST_TAGS it is wrong, because the list is made of tags the user posted with, and the screen it opens shows every post under that tag instead of this user's posts.

There is probably already a user-scoped screen, UserPostsByTagActivity, whose startActivity takes a String tag id and a userId. I'll route POST_TAGS there and pass tagId.toString() and the fragment's userId. I'll leave the followed-tags branch on PostByTagActivity. I still need to check that userId is set for the POST_TAGS type and that the new activity reads the tag id as a string. A test should check that a tap in POST_TAGS mode starts UserPostsByTagActivity with the right tag and user, while the other mode still opens PostByTagActivity.